The CD card detail screen reaches the voice list and the name text view through the main activity binding. Those configuration views are meant to come from the screen's sub-layout binding. The screen should use the sub-binding so the card's custom name shows and edits correctly again.

CdCardActivity passes mBinding.rvVoice and mBinding.tvContent to initWidgetRecycler. In initDefaultConfigUI it writes customName into mBinding.tvContent. The text colour selector tcs and backGroundSelector on this screen already go through mSubBinding. That suggests rvVoice and tvContent probably belong to the sub-layout too, and the main binding is the wrong source for them.

I'll switch both call sites to mSubBinding.rvVoice and mSubBinding.tvContent. The rvPanel argument stays on mBinding, and so does the template-index save-and-reset before initWidgetRecycler. The same move applies to the other MultiDetailActivity2 screens: the turntable, avatar, weekly, tree, decisions, family portrait and sticker activities. The layouts or binding classes probably need matching edits, and those still need a look. A test should open the CD card screen with a saved customName and check two things. The name appears in the sub-binding's tvContent, and the voice list populates rvVoice.